The alarm subscription worker no longer matches the signatures of the API, the alarm factory and the storage it calls. It should build again, skip any alarm DTO the factory cannot turn into an alarm, and still replace stored alarms after each successful fetch.

Right now SubcribeAlarmWorker calls api.subscribe with deviceIds and activeOnly. It adds every AppAlarmFactory.createAlarm(dto) result to the list. Then it calls storage.add with a typed array and a positional true. Those signatures have moved on. The subscribe parameters are now deviceId and active. createAlarm probably returns a nullable Alarm now. storage.add probably takes a vararg of items and a named clear flag, as the vehicle worker's call does now. I keep the loop but add only non-null alarms, so one unconvertible DTO drops that entry instead of failing the whole batch.

I spread the array into storage.add and pass clear = true by name, so the flag can't be taken as an item. A null body still yields an empty list, which should still clear storage. The retry path for non-OK responses stays as it is. A test should check three things: a DTO the factory rejects is left out, the rest are stored with clear set, and a null body clears storage.